In the re-alarm options list, rows show up wrong after scrolling. The divider line disappears from rows that are not the last row, and radio buttons show as checked on rows that were never selected. Each row should show its divider and checked state according to its own item, so users see the correct choice.

In onBindViewHolder, viewLineRealarm is hidden when mItems.get(position).isLastRow() is true, but nothing makes it visible again otherwise. The checked branch stores holder.radioButtonRealarmChecked in selected and checks it, but no path unchecks the button for an unchecked item. RecyclerView recycles view holders, so a holder that last showed the final row keeps its hidden line. A holder that last showed the checked row keeps its checked radio button when it is rebound to a different item. That is the cause of both wrong states.

The fix is to set both properties explicitly on every bind: the line is VISIBLE when the item is not the last row, and the radio button is unchecked when the item is not checked. I keep the existing selected bookkeeping unchanged, so the later click that unchecks the previous button still works. Another route would be to stop recycling or to call notifyDataSetChanged more often, but both cost more and leave the stale state in place. A test should bind a holder to the last row and then to a middle row, and check that the line becomes visible. It should also bind a holder to a checked item and then to an unchecked one, and check that the radio button ends up unchecked.